The shared station picker is starting to tell stations with an open session apart from those without, and only the first can be chosen. The payment screen's till picker must keep letting the cashier choose any listed till, so payment stays possible there.

Today the payment screen turns each TillStation in availableTills into a PresenceEvent that carries only the station's uuid and name. It hands that list to ScreenContent case 18, which draws the station tiles. The chosen state starts at the first till, and the "Just this time" button pays at whichever till is chosen. PresenceEvent is gaining a second field, hasOpenSession, and the picker will read it through an available extension. That means this call site has to state availability.

I pass true for every till. The availableTills list is already the set the payment flow offers, and I have nothing here that reports per-till session state. Deriving it would need a source this screen probably lacks, so marking all tills open keeps today's behaviour. If a real per-till flag exists in the state, it still needs a look. Worth checking that ScreenContent case 18 and the station tile respect availability, and that the other picker call sites fill the new field. A test should pin down that every till appears enabled and that the first one is still preselected and payable.